A ReplaceRuleListPort is built from an ordered list of replace rules, but once stored, the rules come back in an arbitrary order. Replacement results can depend on which rule applies first. The port should keep the rules in the order they were given, still merging duplicate rules into one.

The constructor copies the incoming List<ReplaceRule> into a field declared as a HashSet. The set is there on purpose: per the existing comment, equal rules collapse into one. The drawback is that a plain HashSet iterates in hash order, so the caller's ordering is lost. Rule application is likely order-sensitive, since one replacement can feed or block another, so this probably gives surprising results. I'll back the field with a LinkedHashSet. That keeps the de-duplication and iterates in insertion order, so the first occurrence of a duplicate keeps its position. I can leave the declared type as HashSet, because LinkedHashSet extends it, and code that uses the field sees no change in type. Switching to a List would need manual de-duplication, so that is more work for no gain.

I'll update the comment to say that order is kept. A test should build the port from a list of several distinct rules plus a repeated one, then check that iteration gives the rules in input order with the duplicate present once, at its first position. Other code that reads ruleList, such as XML serialization, probably depends only on iteration, but that still needs a look.